The goods grid adapter extends a base class from the refresh library whose name and method names are unclear: a, a, a and f. Nothing in those names tells a reader which method creates, wraps or binds a holder, or which one reports the item count. The adapter should use the library's readable base recycler adapter and its named callbacks. It should also follow the goods item binder's new name. Its behaviour should stay as it is: holders are inflated and bound the same way, and the item count is null-safe.

Today GoodsGridAdapter subclasses com.andview.refreshview.c.a. It overrides three methods all named a, which differ only in their parameters. One wraps a plain item view through wrapViewHolder. One inflates a holder through inflateViewHolder. One casts the holder to GridViewHolder and passes it to bindGoodsItem. It also overrides f, which returns 0 when goodsList is null and the list size otherwise. Binding calls the goods item binder's bindRecommendGoods with true, after setting the holder's goodsInfo and calling setSpaceByPosition. The adapter works, but the method names hide their roles, and overloads that differ only by parameter type are easy to mix up.

I am moving the adapter onto BaseRecyclerAdapter<RecyclerView.ViewHolder> and overriding getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. The bodies stay as they are. BrandMuseumGoodsAdapter already builds on BaseRecyclerAdapter, so this matches it. With @Override on each named method, the compiler catches a wrong signature. I could type the adapter on GridViewHolder and drop the cast in onBindViewHolder. But the recommend adapter and the brand goods adapter are being moved the same way with RecyclerView.ViewHolder, so I keep that type here and keep the cast. I still need to check that the holder from getViewHolder through wrapViewHolder is also a GridViewHolder, or never reaches the bind path, because otherwise the cast fails.

The binder class is being renamed, so the import and the bindRecommendGoods call must use the new name. The sibling adapters need the same base-class and binder updates, or the build breaks. A test should check three things. The item count is 0 for a null list and the list size otherwise. onCreateViewHolder returns a holder that onBindViewHolder accepts. Binding still sets goodsInfo and passes true to bindRecommendGoods.